When Android recreates the travel screen's day fragment, for example after process death or on restore, it comes back blank or shows the wrong day. The travel data, the itinerary and the selected day are lost. The fragment should come back showing the same day's content it had before.

Right now the factory sets travelData, itineraryData and dayPosition as fields and hands the fragment an empty Bundle as arguments. When the system rebuilds the fragment through its no-arg constructor, those fields start out at their defaults, so the day's content is gone. The fix is to write the three values into the arguments and read them back in a new onCreate. I'm choosing the arguments over onSaveInstanceState because the factory already owns them and the system keeps them. TravelData has to implement Serializable for this. Its nested Entity and MapsEntity classes do too, and Itinerary probably does as well, which I still need to check. The itinerary list is copied into an ArrayList so that it serializes.

One edge case: itinerarys can be null. In that case null is stored under that key, and the cast in onCreate gives null, which is fine. A missing day reads back as 0. The sibling TravelFragment, TravelTopFragment and TravelList follow the same pattern. A test should recreate the fragment through its no-arg constructor with the bundle and assert that travelData, itineraryData and dayPosition come back.